When an AI filter result comes through from the home screen, the result screen does not open where it should. It needs to open as part of its own result flow, so that saving and sharing from it work the way they do elsewhere.

Right now MainFragment collects aiFilterResultNavigationFlow and calls navigateIfActionExists with MainFragmentDirections.toAiFilterResult(). That helper only navigates when the action is reachable from the current destination, so a failure is silent. Even when it does fire, the action probably lands on the result fragment outside the nested graph that holds its follow-up destinations. Then the save-succeeded and save-failed directions in AIFiltersResultFragment, which also go through navigateIfActionExists, find nothing and do nothing. The fix is to call findNavController().navigate with the result graph's deep link, photofy://aifilters/result, so the fragment opens inside that graph. I choose this over adding another action from main, because the deep link already addresses the graph entry directly.

Navigating by Uri throws if no destination matches, so I need to confirm the graph really declares that deep link. The share screen also reads AI filter photos by file path. So the result fragment should keep the album Uri returned by saveBitmapToInternalAlbum and pass it to saveSucceedNavDirection, falling back to the gallery uri when it is null. A Robolectric flow test should set the remote-config landing type, open the tab, run a filter, and check two things: that the result screen opens inside its graph, and that saving reaches the share screen with the album file.